When two token verification tasks exist at once, for example one for production and one for QA, or for two different client IDs, each task can end up checking its token against the client ID and QA setting of whichever task was constructed last. A token can then be rejected for a wrong audience or issuer, or be checked against the wrong environment. Each verification should use the client ID and QA flag passed to its own constructor. The existing static values should keep working for any code that reads them today.

Right now the constructor of TokenVerifierTask writes clientId and isQA into the public static fields mClientId and mIsQA, and the comment there says so: verify reads the values from the most recently constructed task. doInBackground reads those statics to decide whether to run at all (the null check on mClientId). It uses mIsQA to choose between the shared processor's key selector path and the QA path. It also checks that the audience contains mClientId and that the issuer matches mBaseIdpUrl or mBaseIdpUrlQA. Because doInBackground runs later on a background thread, a second task built before the first one runs overwrites the values the first one will read.

Dropping the statics would be the simplest fix. But they are public, so other code may read TokenVerifierTask.mClientId or mIsQA, and that still needs a look. So I keep them and go on writing them from the constructor as before. Next to them I add two private final instance fields, mTaskClientId and mTaskIsQA, set from the same constructor arguments. doInBackground then reads only the instance fields. Being final, they are fixed at construction, so nothing else can change them before the task runs. I rewrite the constructor comment: the statics now only reflect the latest task, and verification uses per-task values.

Every read in doInBackground has to move over: the initial null guard, the !mIsQA branch around mJwtProcessor, the audience contains check, and both issuer checks. If one is missed, the mixed behaviour stays. The audience-size rule, which rejects more than one entry, stays as it is. The shared mJwtProcessor is still set again on each run, which I leave as it is. A null client ID passed to the constructor still fails at once, because the instance field is null.

A test should build task A with client ID "a" and isQA false, then task B with client ID "b" and isQA true, and then run A's doInBackground with a token whose audience is "a". It should pin down that A uses its own audience and production issuer, not B's. It should also check that the statics hold B's values.